The developer-flag service is called through a method named as if it checked per-bag tracking state. Code that reads the "tripServiceRewrite" or "journeyDetailsScreen" flags therefore looks like it is asking whether a bag is tracked, and that misleads readers. The flag check should read as what it is: whether a named developer flag is on.

In this repository, `developmentFlagService.isBagTracked("tripServiceRewrite")` chooses between paths in three places. It picks between `tripDatabase.upsert` and `reservationDao.saveReservation`, it decides whether the refresh-one path launches the rewritten fetch, and it picks the branch inside the coroutine that `refreshAll` launches. The call is only a flag lookup. The interface doc calls it per-bag tracking state keyed by id, so every caller reads wrong. The fix is to rename the interface method to `isEnabled(flag: String)` and reword its doc. The alternative is a second, well-named method that delegates to the old one. I'm not doing that, because it would leave two names for the same check and the old one would keep getting used.

The rename is purely mechanical, and the flag strings stay exactly as they are. Every implementer and caller has to move together. That includes the stub gate, which still returns false, the Glassbox reporter, and the flight card navigator, whose local `isBagTracked` variable also deserves a clearer name. Any other implementations or mocks in tests probably need updating too. Compilation catches most of this. Existing tests on the branch choice should keep passing once their stubs use `isEnabled`.